When a phone casts a picture to the TV, the TV screen shows nothing for it today. The TV should show the picture full screen, on top of whatever is on screen, until the viewer presses Back. While the picture loads, or if it can't be loaded, the screen should show its title or a short message, so the cast never fails silently.

TvScreen already stacks PlayerScreen, CastPlayback, the viewed badge and popups inside its Box. Nothing renders model.casting.picture, so a cast image is stored in the model and never drawn. I'll add a full-screen composable that takes the CastRequest. It takes the bitmap from Images.cached if it is there, otherwise loads it with Images.load in a LaunchedEffect keyed on the request. It shows the title while loading, and an error line if the load returns null. Once loaded, the image is drawn with ContentScale.Fit on black, and a non-empty title sits as a caption at the bottom left. I'll put it right after PlayerScreen, so it covers the player, while CastPlayback, the badge and popups still come after it. I still need to check how Back clears the picture, probably in the existing key handling that already routes Escape.

The test should cover the whole loop. It serves a real PNG from LoopbackServer, calls showCast with isImage = true, and waits until a node with content description "Holiday" appears, which proves the image decoded. Then it presses Escape from a focused tab and checks that model.casting.picture becomes null and the image node is gone.